The home screen fragment no longer fits the helpers it depends on. The match check, video-receive and say-hello dialogs, permission alert, voice-playback callbacks, background task runner, room-state polling, new-task lookup, preference storage, banner setup and the host activity's tab-reset field now go by different names or signatures, so the fragment does not build. I want it to build again and to behave as before on the home tab: matching, permission prompts, voice previews, the new-user task banner and the recharge banner. Permission dialogs should still send the user to the app's settings page.

Right now HomeFragment calls its collaborators by names they no longer answer to. For the match check it uses MatchCheckHelper.Companion.check. It shows VideoReceiveSwitchDialog through Companion.show and hands women's non-video actions to MatchVoiceUtils.startEnterRoomForFemaleCheck. The voice-preview callback implements onStart2, onComplete2, onStop2 and onError3. The audio file loads through TaskExecutor.execute, and on resume the fragment resets MainTabActivity.currentTabIndex. Other calls follow the same pattern: sendRoomStateSimple, NewTaskUtil.loadNewTask, SpUserUtil.putBoolean2 and LogBannerRoom.initView. The fix is to move each call to the name the helper now exposes. Those are UserMatchCallSwitchUtil.requestMatchSwitch, showDialog, startEnterRoomFemaleCheck, onPlayStart/onPlayComplete/onPlayStop/onPlayError, executeTask, pendingTabIndex, updateRoomInfo, requestTaskInfo, putBoolean and initBanner. The new NewTaskFragment already uses NewTaskUtil.requestTaskInfo with the same callback shape, which confirms that one. Each of the others still needs a quick look at its declaration before I trust it.

I am keeping this a rename and not adding adapters or deprecated aliases in the helpers. The fragment is the only caller I am touching here. Shims would hide which name is current, and the old names would keep coming back.

Two spots change more than a name. The microphone/camera denial dialog uses a generic Callback with accept, confirm and cancel. AlertUtil now takes an AlertUtil.DialogCallback with positiveClick and negativeClick. "允许" maps to positiveClick, which opens the app settings, and "禁止" maps to negativeClick, which does nothing. The trailing false argument stays. Settings are now opened through PermissionHelper.openAppSettings. Before, AppSettingUtils had separate entries for location (appLocationPermission) and general permissions (appPermission). Both the camera dialog and the location dialog's allow button now land on the general app settings page. In the location dialog that still happens only when HiGameKit.isMan() is true, and the dialog is dismissed either way. Since AppSettingUtils is no longer used, its import goes. The MfrPermissionAlertHelper.clickMsg calls in both allow paths go too, so those clicks are no longer recorded. The guide path still calls the alert helper, now as showPermissionAlert for the microphone.

FamilySquareActivity.start(getActivity(), false) becomes a plain Intent to FamilySquareActivity with no extras. I still need to check that the false flag meant the activity's default behavior, because any extra it set is gone now. voiceEnterView.startAnim becomes start. SayHellowDialog.show becomes showInActivity with the same arguments, including the null listener.

The logic around these calls stays as it is. A woman's action 7 opens the video receive switch dialog, and any other action goes to the female room check. A loaded audio file that is null or missing clears tempFile, shows the no-network toast and routes through onPlayError, so the list resets its voice state. The explanatory comment is updated to name onPlayError. The tab index is still reset to -1, the room update still sends "", "", "1", and "new_task_comp" is still stored as true when the task is completed.

A test should pin down the female branch: action 7 shows the video receive dialog and every other action reaches the female check. It should also check that a missing audio file reaches onPlayError with the toast, and that the host's pending tab index reads -1 after the home tab resumes. For the camera-permission dialog, the allow button should open app settings and the deny button should do nothing. A compile of the module is the first gate, since most of this is signature alignment.